On the brand detail page, a refresh or load-more that fails leaves the old rows visible even though the activity's list behind them has already been emptied. Tapping one of those stale rows can crash the app. After a failed reload, the visible rows should match the list so that taps are safe.

Right now onRefresh and onLoadMore both replace keyValueList with a new empty ArrayList and then call getBrandDetail. The adapter still holds the old list until a successful response hands it the new one. There are three ways the request can fail. The code may not be "1", in which case the msg is toasted. The "code" or "msg" field may be missing, and the catch only logs. Or the server may return an error. In all three cases the screen keeps showing the old rows while the activity's list is empty. The click handler probably indexes into keyValueList, so a tap on a stale row goes out of bounds. I'll give the adapter the fresh list through setData right when the list is reset, in both listeners. I'm choosing this over restoring the old list on failure, because the failure paths are scattered. With this fix the adapter and the activity always point at the same list. The downside is that a failed reload shows an empty list. The comments that promise "previous rows stay" need rewording.

BrandListActivity uses the same pattern in both listeners and BrandOrderListActivity uses it in onRefresh, so they get the same treatment there. A test should fill the page with rows, make the endpoint return a 500, trigger a reload by pausing and resuming the activity, then click every visible child and check that nothing crashes. I'll run it on all three pages.